The DataLoader presenter's public methods have generic names such as loadWithCacheLoader and loadWithMediaChecker. These names say nothing about which backend call each one makes, so callers like SelectExpertActivity are hard to read and easy to wire to the wrong request. Each method should be named after the operation it performs, and every call site should follow.

In SelectExpertActivity, logging out calls loadWithCacheLoader with LoginOutBean, and fetching the expert list calls loadWithMediaChecker with SelectExpertBean. Neither name shows that one is a logout request and the other an expert-list request. Inside DataLoader, each wrapper already forwards to a loader method with a meaningful name, such as loader.saveProductRecord or loader.grabOrder. The clearest fix is to give each wrapper the name of the loader call it makes. So loadWithCacheLoader becomes logout and loadWithMediaChecker becomes getExpertList. I am not adding comments or aliases on top of the old names, because those would leave two vocabularies in place.

This is a rename only. The handler interfaces, the parameters and the Class argument stay as they are, and so does the order of the logout call and the LoginActivity start. The hard part is completeness. Every caller has to move in the same change: SettingActivity, UpdatePasswordActivity, SelectExpertDialog, the order and message screens, and probably others I still need to search for. A clean compile is the main check. It is also worth a quick test that logout and the expert list still reach their callbacks.